On a special store's category page, the filter bar shows but tapping it does nothing: no filter panel appears, so shoppers cannot narrow the category's items by brand the way they can on other product lists. Tapping the filter bar should open the usual filter panel, and that panel should list the brands of the items in the current category, not brands from elsewhere in the store. The flow should also be covered by a test, so the page keeps working as it is built out.

In `SpecialStoreSubFragment.createListView`, the presenter is built first with `this.listView.getModel()`, and only then is `filterHelper` assigned a new `SearchFilterHelper`. After that the helper gets its refresh callback, `showFilterLnb` as its filter-view click listener, and the filter event listener. `getModel` builds the adapter, and the adapter keeps the helper for its filter bar. So when the adapter is built, `filterHelper` is still null and the adapter keeps that null. The bar still renders, but the click has no helper behind it, and `showFilterLnb` never runs.

The smallest fix is to create the helper before the presenter. Everything set on the helper afterwards goes onto the same instance the adapter holds, so the later setter calls can stay where they are. The presenter still has to be created in `createListView`, because `onViewCreated` calls `presenter.initData`. Moving the presenter later would break that, so only the helper moves up. I could instead make the adapter look up the helper lazily or add a setter, but that touches shared adapter code for what is only an ordering mistake. I'll add a comment next to the ordering so nobody swaps the two lines back.

For the test, I'll open the "Kitchen" sub page, which already shows "Pour-over Coffee Kettle". Then I click the text view whose text is `R.string.search_lnb_filter`, and settle until an `LnbFilterRootFragment` exists whose view shows "Cookwell". The assertion is that the panel text includes "Brand" and "Cookwell" but not "Bean Brothers", which pins the brands to the current category. The test needs imports for `R` and the panel fragment, and I'll extend the class doc to describe the filter bar. The stub server data probably needs brand fields for those items, so that needs a look.